The date type name test pins down behaviour that is not part of the service's contract: that an empty set returns every name, and that null throws a NullPointerException. It should check only the agreed behaviour, and check the full name map rather than a count.

Today the test asserts four things. A single id maps to its name. `queryDateAttributeName` with an empty set returns all three types. `queryAllDateTypeName` has size 3. A null argument throws a NullPointerException. The empty-set and null cases tie the test to how the method happens to treat those inputs, not to anything callers are promised. So a harmless change to that handling would break the test. The size check is also weak, because it would pass with the wrong three names.

I keep the single-id assertion. I drop the empty-set and null cases and the unused `assertThrows` and `Collections` imports. I fold the count check into one comparison of `queryAllDateTypeName` against the full map of 11 "work", 13 "legal" and 14 "other". That way the "all names" path is still covered, through the method meant for it, and by content. The method name still mentions an empty set, which is now slightly misleading and worth a second look.